Tapping the skip button on the intro screen saves the first-launch and intro-seen flags but leaves the user stuck on the intro. Skipping should carry the user on to the next screen exactly as finishing the slides does, because right now it appears to do nothing.

The skip listener on `R.id.skip` in `IntroActivity` calls `setFirstTimeLaunch(false)` and `setFirstTimeLaunchPolicyScreen(false)` and writes `is_intro_seen` to the editor. It never starts any navigation, and the comment above it says so outright. So the state is saved, but the screen stays put. Finishing the slides leads on to the next screen, probably through `goToHome()`. The simplest fix is to call that same helper at the end of the skip listener, after the preferences are written. Copying the intent logic into the listener would let the two paths drift apart. I'll also update the comment so it says skip now moves on.

The flags are written before navigating, so whatever screen comes next sees the intro as already seen. The test walks from launch through the language screen to the intro, taps skip, and expects `PremiumActivity` to open. That means `goToHome()` probably leads there on this path, and the test should pin that down.